When the measure data printout builds the reference O2 and maximum CO2 lines, the code fetches each identifier value twice. Fetch each value once and reuse it. The printout should read the same as it does now, and the code should be simpler and avoid the redundant lookups.

Right now, in MeasureDataPrinter, both o2ref and co2max come from a ternary that calls getIdentValue twice, once for the length check and once to build the string with the "%" suffix. One pair of calls is for identifier "2803" and the other for "3703". The call is probably a lookup over the measure data, so doing it twice is wasted work. It is also fragile: if the value could change between the two calls, the check and the text would disagree.

I'll store each result in a local, o2refValue and co2maxValue, and build the suffixed string from that local. I'm keeping the ternary and the later length() > 0 checks as they are, so the printed lines don't change. An empty value still gives no line. A non-empty value still gets "%" appended. A test should pin exactly that for both identifiers: an empty value prints nothing, and a value prints with the "%".